The lazy ViewModel lookup for the result screen uses unclear short names: the fragment type v_2, the store W_2, the factory V_2, the extras c_2, a provider zG from an ads package, and methods d(), i(), c() and e(). Nobody can tell from reading it that this is a standard AndroidX ViewModel lookup. It should read as plain AndroidX fragment and lifecycle code, in line with the dialog and item fragments being moved to the same names, with no change in behaviour. In particular the default key and the error for anonymous classes must stay the same.

Today invoke() takes the fragment typed as b0.v_2 and calls d(), i() and c() on it to get a W_2 store, a V_2 factory and an f0.c_2 extras object. It builds a zG from those three and calls e(modelClass, key) to return a ResultViewModel. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. By their shape, these are probably Fragment's getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, with a ViewModelProvider and its get. That matches what the other fragments now use: Fragment, DialogFragment, ViewModelProvider, ViewModelStore and CreationExtras.

I plan to switch to the named AndroidX types and methods rather than wrap the old ones. Wrapping would keep the zG dependency on an ads package, which is unclear and has nothing to do with view models. One detail to watch is argument order. The old e takes the class first and then the key. ViewModelProvider.get takes the key first and then the class, so the call has to be reordered. The key string, the null-name check and the IllegalArgumentException text all stay the same. That matters because a ResultViewModel stored under that key needs to be found again.

The fragment field's declared type probably has to become Fragment too, and the imports need updating. ResultFragment should probably extend Fragment the way ItemFragment now does. A test should check two things. Calling invoke twice on the same fragment returns the same ResultViewModel instance. And a class with no qualified name still throws with the same message.